Nothing checks that the map view reports taps correctly. The map screens rely on the marker tap listener to learn two things: which marker the user tapped, and when the user tapped empty map instead. A regression here would quietly break marker selection and deselection. It would be easiest to miss once the view is scrolled, because touch coordinates then have to be matched against marker positions on the map. I want an automated test that sends real taps to a scrolled map. It should confirm that a tap on a marker reports that marker and a tap on empty map reports a map tap, once each and in order.

The existing tests build a TileView, add a pin with centred anchor points, lay it out and check where the pin lands. None of them touches the tap path. The listener exposes onMarkerTap(View) and onMapTap(), and the map screens depend on both. Nothing pins down that a touch on the view is turned into the right callback, so I'm adding a test in the same file.

I want the test to send real MotionEvents through dispatchTouchEvent rather than call a hit-testing method or the listener directly. That way it covers the whole route from touch to callback. It also catches mistakes in how the scroll offset is applied.

I set the scale to 1 so map units equal pixels. The pin gets a minimum size of 20 by 20 at (400, 200), and anchors of -0.5 centre it, so it covers 390..410 by 190..210 on the map. After scrollTo(300, 100) that becomes 90..110 in view coordinates. A tap at (100, 100) should therefore hit the pin, and a tap at (20, 20) should hit bare map. I collect both callbacks into one ordered list and compare it to [pin, "map"]. This checks the order and also catches a tap being reported twice, or a marker tap also firing a map tap.

Single taps are probably confirmed by a gesture detector only once the double-tap window has passed. If so, a plain down and up would report nothing until the main looper moves on. The helper therefore idles the Robolectric main looper for ViewConfiguration.getDoubleTapTimeout() plus a margin after each tap. This also stops the two taps from being read as one double tap. The events need consistent down times, with the up 50 ms after the down, so they look like a short tap rather than a long press. I need imports for SystemClock, MotionEvent, ViewConfiguration, MarkerLayout, Duration and the list types. No production code should need to change. If the test fails, that points to a real bug in tap dispatch, which I would then look into.